The deep-link dispatch code for the bindChannel flow no longer builds. It still calls the recommend-type requester through names that have since changed elsewhere: the continue-callback import, the device-info request type, the view model's request factory, and the requester's success hook and launch method. The activity's viewModel is also nullable now and is being assigned to a non-null type. The fix should make this file compile again against the current APIs, with no change to behaviour: when no channel is present, the app still fetches recommend types, records any channel the server returns, and then continues routing.

In DispatchLambda, the deep-link branch reads type and data from the Uri. It takes a channel only for type "bindChannel" on the "rocketbrowser" scheme. When com.bumptech.glide.c.I(channelRef.element) is false it calls router.invoke() directly. Otherwise it builds a RecommendTypeRequester from viewModel.request(), sets onComplete to ContinueCallback(router, 18) and onSuccess to DispatchLambda(channelRef, 14), and launches with DeviceInfoRequest(null). Those names probably no longer match the code around this file. The continuation class now seems to be app.action.SwitchInvoker, the device-info type is FetchDeviceInfo, the factory is createNetScope(), the success hook is onData, and launching is done with requestRecommendTypes, which takes a function reference. activity.viewModel also looks nullable now.

I import SwitchInvoker under the alias ContinueCallback. That keeps the ContinueCallback(router, 18) call and any other uses in the file as they are, and it avoids renaming every use site. For launching, I pass FetchDeviceInfo()::invoke rather than an instance, because requestRecommendTypes probably wants a suspend or function type. I still need to check that the constructor takes no arguments and that invoke has the right signature. For viewModel, I use !! because this branch already depends on a live activity, and a null there would mean the flow cannot proceed anyway. A safe-call with an early return would silently skip routing instead, which seems worse.

The kind constants 18 and 14 stay the same. So does the comment saying kind 14 stores the server-reported channel. I still need to confirm that SwitchInvoker's kind 18 means the same thing the old ContinueCallback did. A test should cover two cases. A bindChannel link that reaches the requester branch should end up calling the router through onComplete. Server data passed through onData should be written to channelRef.